When a coupon is tapped, the minimum-amount check works out the coupon's minimum with its own parsing rule. The code that decides which coupons are available works it out separately. The two can drift apart. Tapping should use the same minimum as availability, so they never disagree.

Right now `CouponItemClickListener` takes the `CouponBean2` at the tapped position. It reads `minAmount` with `TextUtils.isEmpty`, treats empty as 0 and otherwise calls `Double.parseDouble`. If `fragment.orderAmount` is strictly less than that value and the fragment is not finishing, it shows the not-less-than-minimum toast. `AvailableCouponCallback` already has `minAmountOf` for the same job. Keeping a second inline copy means a later tweak to one rule could let a coupon show as available but be rejected on tap, or the reverse. I'd rather call the shared helper than copy its logic here. Once the inline parse goes, the `TextUtils` import is unused and can be dropped.

I still need to check that `minAmountOf` does what the kept comment promises: empty counts as 0, and a non-numeric value throws. I also need to check null. `TextUtils.isEmpty` treats null as empty, so the helper should give 0 for null too, or a tap could start crashing. Tests should pin down three things: an empty or null minimum lets the coupon through, an order below the minimum shows the toast, and an order exactly equal to the minimum passes, because the comparison is strict.